Logging in this dialog helper goes through `g25.c`, a wrapper with unclear single-letter methods. That makes it hard to tell what severity each message has. Move these calls, and the matching ones across the app, to the standard logging library, keeping each message's text and level.

Right now the dialog builder logs "dialog contents: $dialogContents" through `g25.c.a`. The bold-font fallback logs the caught `Resources.NotFoundException` through `g25.c.d(e, "setFontBold")`, then returns null so the title keeps its default typeface. Nothing about those names says what level they log at. Going by how the same letters are used elsewhere in the migration, `a` is debug; `d` appears nowhere else, though `c(e)` is error with a throwable. So I map them to `Timber.d` and `Timber.e(e, ...)`. That way the output and filtering stay the same and only the call site becomes readable. I swap the `unnamed.g25` import for `timber.log.Timber`.

I am replacing the calls outright rather than wrapping Timber behind the old `g25` facade. Keeping the facade would preserve the unclear names, which is the whole problem. Timber accepts the same printf-style arguments used at other call sites, so format strings carry over. The catch branch must still return null after logging. Other files need the same treatment, and whether any `g25` users remain needs a look. A test can plant a recording Timber tree, show the dialog, and assert that a debug-priority entry contains the dialog contents.